Downloads through the OkHttp-based protocol currently write any response to the destination file, even when the server answers with an error status. Such responses should be reported to the listener as download failures with the status code. When the server gives no content length, progress reporting should not produce meaningless values.

Right now the download callback reads the body stream straight into the target file, whatever the HTTP status. A 404 or 500 error page ends up saved as the downloaded file and is reported as progress, probably followed by success. The fix is to check the response before touching the filesystem. The response methods have unclear names: `U()` appears to be the is-successful check, `r()` the status code and `a()` the body. On a non-success response I close the body so the connection is released, call `onDownloadFailed` with an IOException naming the status code, and return. Doing this before the `File` for `destFileDir` is created means an error response creates no directory and leaves no partial file.

The second problem is the progress calculation. It divides `sum` by `total` on every chunk. When the server sends no length, `total` is probably -1 or 0, and that division yields negative or nonsensical values. I guard it with `total > 0` and simply skip `onDownloading` when the size is unknown. The bytes are still written to the file as before.

Tests should cover three cases. An error status must produce a failure that carries the code, and no file should be written. A response without a length must complete with no progress callbacks. A normal response must still report progress.